The curriculum step fragments (pronunciation, summary, dialogue, filling, hearing) still use the template's placeholder names for their single argument. The field, the bundle key constant and the factory parameter are all called "param1", and the docs say "Parameter 1". A reader has to trace each fragment to learn that this is the lesson's ClassInfoBean. Rename these so they describe what they hold. Behaviour must not change, and the stored argument key must stay the same so existing and recreated fragments keep reading their data.

Each curriculum fragment has a static factory that takes a ClassInfoBean and puts it into the arguments bundle under a constant named ARG_PARAM1, whose value is "param1". In onCreate it reads the bean back into mParam1 when getArguments() is non-null. initData then hands mParam1 to the presenter. In the pronunciation fragment that is mPresenter.initData; in the dialogue, filling and hearing fragments it is setProcessData. The summary fragment calls getClasstid on it. None of these names say what the value is.

I'm renaming the field to mClassInfo, the constant to ARG_CLASS_INFO and the factory parameter to classInfo. Where javadoc still says "Parameter 1", it becomes "The class info of this step". I'm keeping the constant's string value as "param1" rather than changing it to match the new name. The bundle key is what gets read back when the fragment is recreated, so changing the name is enough and changing the value adds risk for nothing. Comments that mention the old names also need updating. That includes the pronunciation note about a null mParam1 reaching the presenter and the summary factory's doc about ARG_PARAM1.

The null handling stays exactly as it is. Without arguments the pronunciation fragment still passes null to its presenter, and the summary fragment still fails in getClasstid. This is a pure rename, so every use inside each class has to move together. I should search the project for any remaining mParam1 or ARG_PARAM1 references, probably in other curriculum fragments not yet touched. Since no logic changes, a test only needs to confirm that newInstance followed by onCreate yields the same bean and that it reaches the presenter.